SettingActivity carries small bits of noise that make it harder to read. One is an unneeded cast on a findViewById result. Another is an oddly numbered local name for the account-cancellation prompt dialog. The wanted outcome is tidier code that behaves exactly the same as before, in step with the cleanup going on across the other settings screens.

Right now SettingActivity casts the result of findViewById(R.id.liv_setting_security) to ListItemCommonTextView before assigning it to mSecuritySettingItem. Since findViewById is generic, the target field's type is enough and the cast adds nothing. That assumes the project builds against an API level or support library with the generic signature, which the similar cast removal in SetEmailActivity does not show, since that result is only used for View's setOnClickListener. In the click handler, the branch for R.id.zhxiao builds a PromptDialog named dialog1 and shows it. No other dialog in that branch needs telling apart, so the plain name dialog reads better.

Both edits are purely cosmetic. The message text, the empty title, and the show() call stay as they are. I am deliberately not folding the dialog into a single chained expression or moving the string into resources. That would widen the scope beyond tidying. No test change is needed. Compiling and tapping the security and cancellation items is enough to confirm nothing moved.